When no device ID has been recorded and there is no user-selected device, the stored last-connected device ID becomes the literal text "null" rather than staying empty. Later code then treats it as a real device. The missing-device case should leave the ID empty.

In repairLastConnectedDeviceId, when repository.getLastConnectedDeviceId() is empty, I fall back to ConnectionCompanionLinker.getUserLastSelectedDevice() and call toString() on it. The ?: "" fix implies that the result is a nullable String. Calling toString() on a null String? in Kotlin yields the four-character string "null", so I end up persisting "null" with setLastConnectedDeviceId. The isEmpty() check then fails on every later read, and "null" is used as a device ID for lookups. The same pattern sits twice in WatchAppsOrderHandler, so those two places must get the same fix.

Replacing the call with an elvis fallback to the empty string keeps the "no device" state as it was. The next repair attempt can then try again. I do not want to skip the set call, because the log and the flow expect a value to be written. A test should stub getUserLastSelectedDevice to return null and assert that the stored ID stays "" and is never "null". A second case should check that a real ID is stored unchanged.